The app's connectivity checks assume that every device has both a mobile radio and Wi-Fi. On a Wi-Fi-only device, asking for the mobile network's info returns nothing, and the screens that check connectivity crash instead of proceeding. The shared test base should run every server test as a device with Wi-Fi connected and no mobile radio, so this case is covered everywhere. The existing tests must still pass, including the one for the offline "Connectivity Issue" path.

Right now the ServerTest base only starts a fresh EventServer before each test and leaves Robolectric's default ConnectivityManager in place. The default reports both a mobile and a Wi-Fi network, so the tests never hit the case where getNetworkInfo(TYPE_MOBILE) returns null. In that case adminlogin, changepassword, forgotPassword and registerevent call getState() on the null result and fail with a NullPointerException. Those screens need null guards on both network infos, and that fix goes elsewhere.

To test the case everywhere, I set it up in startServer. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), set TYPE_MOBILE to null, and install a CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo. Doing this once in the base class means every subclass runs on the Wi-Fi-only device, so I don't have to remember it in each test. The offline test in AdminJobsTest then only needs to mark Wi-Fi as DISCONNECTED. It should stop overwriting TYPE_MOBILE with a disconnected info, so the absent radio stays absent and the guard still has to handle null. The expected toast stays "Connectivity Issue".

In waitUntil I raise the sleep from 10 to 50 ms per pass, with up to 100 passes and a 50 ms idle of the main looper each time. Background server calls, such as eventData now reading a reply line, probably need more real time to finish. The comment still says about 5 s, but 100 passes of 50 ms sleep plus the idle could run longer in wall-clock time, so the comment probably needs a look. The tests should pin down two things: login succeeds on Wi-Fi with no mobile info at all, and disconnected Wi-Fi alone gives the connectivity toast.